The wrong-topic screen (MyWrongTopicActivity) is out of step with the response models. Those models now live in a different package, and their list fields have new names. The collection screen and the shared collection adapter already expect the new model. The wrong-topic screen still imports the old bean and reads the old list names, so the app no longer builds.

This screen should use the relocated model and behave exactly as it does now:
- the same row is dropped from both lists,
- the same all-zero empty state appears,
- the same adapter wiring and click extras are used.

When the wrong-topic response loads, the screen drops index 1 from both `collections` and `counts` so each group stays paired with its count. If `ToolUtils.isAllZero(counts)` holds, it hides the header and list and shows the empty layout. Otherwise it builds a `MyCollectionAdapter` from the two lists, turns on `setShowWrong`, and starts the detail activity with "num", "subjectId" and "exercisesType". The adapter's constructor now takes the new per-type list element instead of `CollectionCountBean`. The collection screen already reads the model from the model package, using `typeStats` and `allScores`. So this file has to import `WrongTopicBean` from there and read those two fields.

I could leave a copy of the old bean in place. That would not fit, though, because the adapter no longer accepts the old element type. A straight rename in this file keeps it consistent with its sibling. I keep every behaviour the same. The removal still happens at index 1 on both lists together, so the pairing the adapter relies on holds. It still needs at least two entries in each list, otherwise `remove(1)` throws. There is also a bare `get(0)` on the counts list inside the click handler whose result is never used. I rename it along with the rest and otherwise leave it alone. This task is only about following the model change.

Whether the new field names map correctly onto the server's JSON still needs a look in the model class itself. A test should feed a response whose remaining counts are all zero and check that the empty state shows. It should also feed one with non-zero counts and check that the adapter gets lists of matching length with index 1 gone from both.